The questionnaire list view model keeps the SHA-256 hex of the user name in a property called `languageTag`, and the instances side uses a loader named `LoadCurrentLanguage`. Neither has anything to do with language. The names should say they hold a user-derived tag, so readers and tests stop being misled.

In `QuestionnaireListViewModel`, `loadQuestionnaires` fills `languageTag` with `Utils.sha256Hex(settingsManager.userName)` the first time it runs and keeps it for later loads, as its KDoc says. `LoadQuestionnairesForTag` then reads it with `!!` to build both the cache key and the `QuestionnairesForTagLoader`. The value is a hashed user name, not a language, so the name contradicts the doc comment. On the instances side, `CreateQuestionnaireInstance` already refers to `userTag`, while its comment and `QuestionnaireInstancesViewModel` still call the loader `LoadCurrentLanguage`. I'm renaming the property to `userTag` and the class to `LoadUserTag` so both view models use the same vocabulary. I'm keeping the logic and the cache key string unchanged, because this is a pure rename and should not change behaviour.

Every reference has to move with it: the `!!` uses and KDoc in `LoadQuestionnairesForTag`, the comment in `CreateQuestionnaireInstance`, the call in `QuestionnaireInstancesViewModel`, and the class file itself. Anything else that reads `languageTag` probably needs a search too. `QuestionnaireFlowTest` should assert that `list.userTag` equals the hash of "farmer" after loading.